The ProgressDialogArgs fields and helpers have misleading or inconsistent names across callers. The presence word is called bitField0, bit 8's boolean is called indeterminate, and the final helper goes by several different names. Callers should use one consistent, accurate set of names so the progress-dialog setup reads the same everywhere.

In BanUserCallback the code builds a ProgressDialogArgs through the builder. It ORs 2 into bitField0 and sets the message, then ORs 8 into bitField0 and sets indeterminate to true. Last it calls ProgressDialogArgs.checkInitialized on the instance before building and handing it to ProgressDialogFragment.newInstance. The sibling callbacks do the same steps, but their last call has different names: checkInitialized, clearField, applyDefaultFlags, applyDefaults, prepare. Some also reach the default through defaultInstance. The presence word is better named flags, and bit 8 governs the animated layout, so indeterminate misdescribes it.

My plan is a pure rename with no logic change. The bits 2 and 8, the true value and the mutability checks stay as they are. I rename bitField0 to flags and indeterminate to useAnimatedLayout, and point the last call at resetRetained. Every caller changes together, including the other callbacks and menu mixins, and ProgressDialogArgs itself still needs a look. A test should check that the built args have flags bits 2 and 8 set and the animated layout on, exactly as before.